The first spawn in the sprite engine silently clears the whole object pool. That resets the object list and puts gravity back to its default, so any gravity or setup done before that first spawn is lost. Spawning should only place an object, and the pool should be reset only by an explicit clear.

Today `SpriteEngine` keeps a `poolReady` flag that `clearObjects` sets. If `spawn` runs while the flag is still false, it calls `clearObjects` itself first. That reset sets `firstObject` and `lastObject` to -1 and sets `gravity` back to `DEFAULT_GRAVITY`. So the first spawn has a hidden side effect: a level that sets gravity or touches the object arrays before its first spawn has that work undone. The lazy reset also hides whether startup ever set up the pool properly. I want to remove the flag and the lazy call, so `spawn` only searches for a free slot.

The risk is a spawn that now runs before any clear. `spawn` treats a slot as free only when `objectType[i] < 0`. A fresh int array is all zeros, so without a clear no slot counts as free and `spawn` probably returns -1 for every call. I need to check that loading and every level setup call `clearObjects` before spawning. A test should pin down two things: a gravity value set before the first spawn survives it, and the first spawn leaves other objects in the list untouched.